After the profile screen's view is destroyed and recreated (for example, on returning to it from the back stack), the tabs stop being linked to the pager. Their titles and selection no longer follow the pages. Each recreated view should get a working tab-to-pager link again, and the old link should not keep the destroyed view alive.

Today ProfileFragment builds a TabLayoutMediator for binding.tabs and binding.pager only when tabMediator is null, and nothing ever resets the field. The fragment instance outlives its view. So after onDestroyView and a new onCreateView, tabMediator still holds the mediator tied to the old TabLayout and ViewPager. The null check then skips attaching to the new views, and the new tabs stay unconnected. The stale mediator also keeps references to the destroyed views, which probably leaks them.

I'm overriding onDestroyView to detach the mediator and null the field. The existing null check then naturally attaches a fresh one on the next user-info update. That lets me keep the reuse logic instead of recreating the mediator on every update. I'm also changing the comment to say "once per view." A test should destroy and recreate the view, deliver user info, and check that the tabs match the pager's pages.